The time-slot, week-day and area adapters all expose a selection setter spelled "setSeclection", and every caller has to repeat the typo. The adapters' getItem, getItemId and getView also use opaque parameter names (paramInt, paramView, paramViewGroup) instead of the usual Android names, which makes the recycling logic harder to follow. The date fragment has similar misspellings in local and field names. I want these names corrected so the code reads cleanly and new callers do not have to copy the typo. Behaviour must stay exactly the same.

Right now DayTimeAdapter has setSeclection(List<String>, String), which stores the selected times and date for later redraws. WeekDayAdapter and AreaAdapter each have setSeclection(int), which records clickTemp. In DayTimeAdapter and WeekDayAdapter, getItem, getItemId and getView take paramInt, paramView and paramViewGroup. In getView, paramView is the recycled row. It is inflated only when null. Its text colours (in WeekDayAdapter) are set on every call, but its background (in DayTimeAdapter) is set only when selectedDate is non-null. Nothing is wrong in what the code does. The cost is in reading it. The misspelled setter spreads to every call site, and the generic parameter names hide that the second argument is the convertView the ListView/GridView hands back for reuse.

My fix is a pure rename. The setter becomes setSelection in all three adapters. The getView parameters become position, convertView and parent, and getItem and getItemId take position. I considered keeping the old setter as a deprecated forwarder. These are small in-app adapters, though, and I can update the callers in the same pass, so a shim would only keep the typo alive.

One thing to check: BaseAdapter itself has no setSelection, so the new name should not override or clash with anything in the adapter hierarchy. The name does echo AdapterView.setSelection, but that lives on the view, not the adapter. Callers always reach it through a typed adapter reference, so I expect no confusion. Still, I want to confirm that no caller holds one of these adapters through a wider type.

Other places need to change too. DateManageFragment calls timeAdapter.setSeclection(null, selectedDay), so that call moves to the new name. While I am in that fragment, I will fix copmare_selectedday to compare_selectedday in both places it appears and rename isClickCancleAll to isClickCancelAll. I still need to search for every reference to that field. The worker thread also casts the result of IApiFactory.getOrderApi().isInServiceTime(...) to Map<String,List<String>>. I will drop that cast, but only after confirming the method's declared return type is already that map. Otherwise the build breaks. Any other callers of setSeclection on WeekDayAdapter or AreaAdapter need a project-wide search and update as well.

There is no new logic to test, so the main check is that everything compiles and behaves as before. A useful test would pin down DayTimeAdapter.getView after setSelection with a list that contains a slot: that slot gets the grey background, and an unselected future slot gets the transparent one. For WeekDayAdapter, the item at the position passed to setSelection should get the yellow text colour, and the other items the light grey. Passing a recycled convertView should return that same view, with its state reset for the new position.